When a banner ad refreshes and a new web-based ad is shown, the previous web ad stays in the banner underneath it and is never cleaned up. Repeated refreshes pile up hidden web views, wasting memory and leaving old pages alive. Each refresh should replace the previous web ad cleanly.

Today the method that shows a web ad builds a new ADWebView, wraps it in webLayout, and calls addView on the banner. The existing comment says it only stacks on top of earlier children, because nothing removes them. The webView field gets overwritten, so the old view is still attached through its parent layout and is never destroyed, and each refresh leaves one more.

Before creating the new view, I'll check whether webView is non-null. If it is, I take its parent (the previous webLayout) off the banner with removeView, then call destroy on the old web view. Removing the parent rather than the web view alone drops the whole wrapper. On the first show webView is null, so nothing changes. I'll update the comment to match. A test should refresh several times and check that only one web layout is a child of the banner and that earlier web views were destroyed. Non-web children and other callers that may touch webView probably still need a look.